When UdtModificationDiffer compares two UDTs, methods that exist on only one side are computed but silently dropped from the returned modifications. Adding or removing a method between versions therefore goes unreported. The diff result should include these one-sided method changes, placed after the assert changes and the common-method changes, so the list stays in a predictable order.

The method currently builds ll1 from assert differences and ll2 from methods present in both UDTs. It flattens both and concatenates them with asserts first. It also maps kd2.firstOnly() plus kd2.secondOnly() through methodDiffFromSecond, but it discards that result; the comment even says the result is not part of the returned list. So methods added or removed between versions never reach the caller, even though the per-method work is already done.

I plan to assign that mapped list to a new variable, ll3, with the same cast-to-List style used for ll1 and ll2. I'll flatten it and append it after the existing concatenation, so the order becomes asserts, then common methods, then one-sided methods. Existing ordering for callers stays the same and the new entries come last. I'm keeping methodDiffFromSecond for both only-sets and not splitting first and second, because that is what the existing expression already does. Whether it handles a method absent from either UDT correctly still needs a look. A test should diff two UDTs where one has an extra method and check that the modification appears, and appears after the common-method entries. A second test should cover the reverse case, where the method is removed.